In the department detail screen, the parsed result of the network request is stored in a local named `object`. That name describes nothing and looks like the `Object` type. Other handlers in the project, such as the version check, are getting more meaningful names at the same time. The name should say what the value is, and behaviour must stay exactly the same.

In the request callback of DepartDetailActivity, I build a DepartDetailHandler, run ParserXmlUtil.parserXML over the response, and put handler.getResult() into a DepartDetailBean called `object`. If it is non-null it goes to setData. Otherwise the same network-failure toast is shown, and the fields keep their layout text. The name `object` is vague and easy to confuse with java.lang.Object when reading. I'm renaming it to `bean` to match its type, as ProjectUtil does with `version` becoming `info`, which keeps the naming consistent across the parsing call sites.

This is a rename of a single method-local variable only. The null check, the setData call and the toast text all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that a successful parse still populates the fields and a null result still shows the toast.